Several l13 screens each carry their own copy of the same animation helper, for example scene 8's MyAnimationsc08 and scene 3's MyAnimationFinal1. Those copies can drift apart and have to be fixed one by one. These screens should all use the one shared animation helper that already exists in the project.

CustomViewsc8 declares its animAcces field as MyAnimationsc08 and builds a new one in the constructor. That is a class local to the sc08 package. In the same way, CustomViewsc3 uses MyAnimationFinal1. These per-scene classes look like copies of the same helper, and duplicated copies diverge over time. I'm pointing both at MyAnimation in the l09.t02.sc01 package, so I import it, change the field type and change the constructor call. The field names animAcces and animAccess stay as they are, so call sites don't change.

There is a risk in this. If MyAnimationsc08 has methods or signatures that MyAnimation lacks, compilation breaks. I still need to check that every method called on animAcces in this file exists on MyAnimation with the same behaviour. Other scenes with their own copies probably need the same swap. Once nothing refers to the old classes, they can be deleted. A quick manual run of scene 8's animations should confirm they look unchanged.